On the class list screen, the back button shows a loading spinner instead of leaving the screen. Closing the tip probably does nothing either. Back should leave the screen, and closing the tip should hide it and keep it from appearing again.

Right now the class list click handler does two things wrong. It switches on R.id.back and calls showLoadingDialog, which only pops the waiting dialog. It switches on R.id.tipClose to hide tipLayout and write false under MyDB.isRemainAgain. showLoadingDialog in BaseActivity is private and is being renamed to showProgressDialog, so this call can't stay either way. The ids probably don't match the views the class list screen binds. I believe those are player_title_back and question_tip_text, but I still need to check that against the layout and the activity's setOnClickListener calls.

The fix is for back to call the activity's exitActivity, which is how the result screen handler now exits too. Each case should match the id the activity actually registers. The tip branch keeps its body. A test should tap back and assert the activity finishes with no loading dialog shown. It should also tap the tip text and assert that tipLayout is GONE and the preference stores false.